The adapter fields behind the accessory list's two spinners are misspelled: `arry_peijian` and `arry_paixu` should read `array_...`. The shop list screen has the same misspelling, and a few URL constants have typos too. The names should be spelled correctly so the code reads cleanly and searches for "array" find them. Behaviour must not change.

In the AccList activity, `arry_peijian` and `arry_paixu` hold the ArrayAdapter<String> instances for `spinner_peijian` and `spinner_paixu`. Each one is built from `list_peijian` or `list_paixu` with `simple_selectable_list_item`, given the `simple_dropdown_item_1line` dropdown resource, and set on its spinner. The only problem is the spelling. I am renaming both to `array_peijian` and `array_paixu` everywhere they appear: the declarations, the constructor assignments, the `setDropDownViewResource` calls and the `setAdapter` calls. A plain rename fits because these are private fields. Nothing outside the class can reach them, so I don't need an alias or any deprecation step.

The same fix goes into ShopList's `arry_place`, `arry_type` and `arry_paixu`, and into the UrlConstants typos `GETNEWSDETAILE` and `getoid`. Those constants are public, so every caller has to be updated in the same change. I should search the whole project for the old names so no reference is left behind. There is no runtime behaviour to test. The real check is that the project compiles and both spinners still show their lists.